Some success screens give their header title and Lottie file by overriding getHeaderTitle and getLottieFile, but the base success activity has no such hooks, so those screens cannot build or end up with an empty title and no animation. Both names should work alongside the existing ones.

BaseSuccessActivity resolves its values through chains of open defaults. titleText falls back to getStatusTitle, which returns an empty string. getLottieAsset falls back to animationAsset, which also returns an empty string. A subclass written against getHeaderTitle or getLottieFile has nothing in the base class to override, so its values never reach the screen.

I put the two new hooks at the bottom of each chain. getStatusTitle will return getHeaderTitle, and animationAsset will return getLottieFile, and both new hooks default to an empty string. That way an override at any level wins, and screens that already override getStatusTitle or animationAsset keep their behaviour. Having getHeaderTitle delegate upward to getStatusTitle instead would not work, because then overriding getHeaderTitle would never affect titleText. When nothing is overridden, the result is still an empty string.

Tests should pin down three things. A subclass that overrides only getHeaderTitle shows that text through titleText. One that overrides both getHeaderTitle and getStatusTitle shows the getStatusTitle text. getLottieFile flows through to getLottieAsset. The subclasses that use these names still need a look to confirm they mark them as overrides.